Using a special ability from a creature's token menu works correctly. An ability with an enabled feature behavior opens the feature dialog, and any other ability opens the plain special ability dialog. The creature sheet should offer the same way to use abilities. It must follow exactly the same rule, so that an ability behaves the same whichever place the player starts it from. The choice between the two dialogs should live in one place, so that the two entry points cannot drift apart.

Today the decision sits inside the `actionPerformed` of the menu's action class. It builds a `Feature` named after the ability and asks the creature template's feature behaviors whether that feature is enabled. If it is, it demands a `DecisionVC_UseFeature` built from the behavior found by `findBehavoirForFeture`; if not, it demands a `DecisionVC_UseSpecialAbility`. The code reads `peekApp()`, `_creature.getUIN()`, `_creature.getTemplate()` and `_ability` directly, so only that menu item can reach the rule. The creature sheet needs the same behavior and has no path to it.

I could copy the branch into the sheet. That would leave two copies of the "behaviors find a trigger by a feature named after it" convention, and they would drift. Instead I'm pulling it into a public static method on this menu class. It takes the app, the creature's UIN, its `CreatureTemplate` and the `SpecialAbility`. Passing plain values rather than the in-play creature means the sheet can call it with whatever it holds. The menu action then just forwards its own fields, so the token menu's behavior does not change. This needs an import of `CreatureTemplate`. The sheet side still has to be wired to call the new method, and I should check that it can supply a UIN and an `AbstractApp` there.

A test should pin down both branches through the shared entry point. An ability whose name matches an enabled feature behavior must yield the feature decision. An ability with no enabled behavior must yield the special ability decision. The demanded decision should carry the given UIN in both cases.